The view binding class for a report list item carries casts the compiler does not need: a cast on the null parent in the single-argument inflate, and casts on each child view lookup in bind. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Today the single-argument inflate passes a null parent, cast to ViewGroup, into the three-argument overload. In bind, each of tvDate, tvDetails and tvPraticien is fetched with ViewBindings.findChildViewById and cast to TextView. The null cast is only needed if a call with a bare null could match more than one overload. Here it probably matches just one, since the other overload takes a single argument. The TextView casts are only needed if findChildViewById returns plain View. I expect it is generic and infers its return type from the assignment target, but I still need to confirm that signature before dropping them.

If that holds, I remove the casts and nothing else changes: the same ids are looked up in the same order, each null check and the id tracking for error reporting stay as they are, and the root is still cast to LinearLayout. That last cast is a real narrowing from View and must stay, so I leave it alone. No other file needs to change. A test should inflate the layout and check that the three TextView fields and the root bind, and that bind on a view missing a child still reports the missing id by name.